The holders of pre-built composable lambdas, such as the diary slots (today, edit icon, journal, back, previous/next month, next year, go to), disagree on what type to use. Some say `ComposableLambda`, a name that clashes with the Compose runtime's own `ComposableLambda` interface. Others use an unreadable `b0.a_2`. When both names are in play it is hard to tell the concrete holder class from the interface. I want every holder to declare and build its slots with one clearly named concrete implementation type, distinct from the runtime interface. Each slot's key, body and flag must stay exactly as they are.

Today `DiarySingletons` declares eight `public static final` fields typed as `composable.ComposableLambda`. Its static initializer builds each one with `new ComposableLambda(key, body, false)`. The bodies come from `DiaryComposableLambda`, except next month and next year, which come from `TextButtonLambda`. The backup holders (`VaultSetupComposables`, `VaultSetupExtraComposables`) follow the same pattern. The editor holders (`SingleLambdaHolder`, `ToolbarLambdaHolder`) build the same three-argument object through `b0.a_2`. Meanwhile `MediaBlockRenderer` is moving to take `androidx.compose.runtime.internal.ComposableLambda` as its parameter type. That means two different things would share the simple name `ComposableLambda`: the runtime interface and our concrete class in package `composable`.

The fix is to call the concrete class `ComposableLambdaImpl`. In this file that means changing the import, the eight field types, and every local helper plus its `new` expression. I considered a different route: declare the fields as the runtime `ComposableLambda` interface and keep the concrete type private to construction. That would narrow the public surface. But callers elsewhere may rely on the concrete type, and widening or narrowing field types is a separate decision. Keeping the declared type equal to the constructed type makes this a pure rename with no behavioural change. `ToolbarLambdaHolder` and `SingleLambdaHolder` already spell their fields that way.

What must not move is the data. Every integer key (for example -1135667658 for today and 2079520333 for go to) stays identical, because its comment says the runtime matches groups across recompositions by these keys. Each body reference and the trailing `false` also stay put. The local helper names are a little misleading: `trailingContentHelper` feeds `nextMonthLambdaInstance` and `dismissButtonHelper` feeds `nextYearLambdaInstance`. I am not renaming them here, so a reviewer can check the key-to-slot pairing without noise. The `final` on `todayLambdaHelper` alone is harmless and stays.

Beyond this file, every reference to `composable.ComposableLambda` and to `b0.a_2` needs the same treatment. That covers the backup and editor holders and probably more places I still need to find with a project-wide search. Any call site that passes these fields where the runtime `ComposableLambda` interface is expected, such as `MediaBlockRenderer`'s constructor, needs checking. I have to confirm that `ComposableLambdaImpl` really implements that interface, or those calls stop compiling. Anything that reflects on class names would also need a look, though I don't expect any.

A test should pin the mapping rather than the rename. It should load `DiarySingletons` and assert three things for every field:
- the field is non-null;
- it is an instance of the runtime `ComposableLambda` interface;
- it carries the expected key, if the key is observable.

It should also check that all eight keys are distinct. That way a later edit cannot quietly swap keys between slots or collapse two slots onto one group. A similar check across the backup and editor holders would catch a missed reference, though compilation alone should surface most of those.